In ApiService, the handleAuthorize endpoint names its authorization-id parameter "innerCore", and the Javadoc repeats that name. The name is unclear and hides what the value is. Callers and readers should see that it is the id of the authorization being accepted or refused.

Right now handleAuthorize in ApiService posts to "authorize/handle" with a form field "id" bound to a long parameter called innerCore, plus a type field. The Javadoc says type 2 accepts and 3 refuses "the authorization innerCore". The name is unclear and says nothing about the value. From the endpoint and the field name it is the authorization's id, probably the same id that comes back in the AuthorizeInfo list from getAuthorizations. So I am renaming the parameter to authorizationId and updating the Javadoc to match.

The @Field("id") annotation and the parameter types stay as they are, so the request body sent to the server does not change. Retrofit maps by annotation, not by the parameter's name. Callers pass arguments by position, so they still compile. No other files change alongside this one. No behaviour changes, so no test is needed beyond the project still building.